TwoLineTextBinding, like several other data-binding classes in the app, still refers to the binding component, the dataBinding tag id and the text-setting helpers through short, opaque names such as j.l.e, j.l.l.a and j.z.w. These are hard to read and hard to trace to their source. The class should use the real, readable types and helper names so the binding code is understandable and maintainable, while its behavior stays the same.

Right now TwoLineTextBinding takes a j.l.e as its binding component in both constructors. It tags the root with j.l.l.a.dataBinding. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls j.z.w.b on titleText with productTitle and j.z.w.a on subtitleText with valueLabel. Nobody can tell from those names which adapter does what. The single-letter overloads of j.z.w are especially risky: other bindings call j.z.w.a for HTML text, for text resources and for tab dividers, so the name alone does not say which behavior applies.

I plan to switch the constructor parameters to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I will route the two text calls to app.mapper.BindingUtilsKt: setTextWithPrice for the title and setHtmlText for the subtitle. Choosing those names is the real work. I need to confirm against the Kotlin helpers that b is the price-formatting setter and that the TextView overload of a is the HTML one, so that each view keeps its current behavior.

The slot count of 3 and the dirty mask stay as they are. The sibling bindings are moving to the same names, but there are still some j.z.w and ViewDataBinding.a calls elsewhere that need a separate look later.

A test should bind a product title and a value label and check that both texts render exactly as they do today, including a null product title.